A press on a clip in the arranger selects it, but the start-up test does not check that the selection's move leaves the clip in place. When no tool is current, a plain press could shift the clip without anyone noticing. The test should prove that it stays put.

The start-up input test already presses at arranger.getX() + 32 on the lane. It checks that the clip becomes the only item of the time selection and that the selection label no longer reads "Nothing Selected". It does not check the clip's position. Probably a press with no current tool in the registry falls through to selection, and that selection starts a move. If that move applied any offset, the clip's start would drift while the selection assertions still pass.

So after the selection assertions I add one check: clip.getStart, read on the loop through RunningProgram.onLoop, still equals 0.0. That is the start the test's clip probably has, which needs a look in the setup. A short comment should say why the press selects and why the clip must not move. I leave the test's later press at +600, which clears the selection, as it is. Other tests that move to menus and popups change alongside this one, but they do not bear on this assertion.